Prices sometimes display one kopeck off: the fractional part is computed in binary float arithmetic, so values that look exact can come out a kopeck short in both the display format and the payment-form format. Separately, reading back a locally formatted price such as "1 500,50 ₽" treats the comma as noise and yields a wildly wrong number. Both formatting and parsing should round-trip correctly.

Today `toPriceFormat` and `toPaymentFormPriceFormat` take `price - integerPrice`, multiply by 100 in Float and truncate with `toInt()`. Float cannot represent most decimal fractions exactly, so the product can land just below the intended whole kopeck and truncation drops a unit. I still want truncation rather than rounding, as the existing comment about 12.345 giving 34 says. So instead of adding an epsilon or switching to rounding, I compute the fraction with `BigDecimal`. `Float.toBigDecimal()` goes through the float's shortest decimal string, so the fraction is the decimal the user sees. Shifting it with `movePointRight(2)` and truncating via `toInt()` keeps the documented behaviour. Both methods get the same expression. The integer part stays `price.toInt()`, and how the fraction is appended afterwards stays as it is.

In `fromPriceFormat` the regex keeps only digits and dots, so "1 500,50 ₽" becomes "150050". I turn commas into dots before filtering, which handles the format this class itself produces. A string mixing comma thousands separators with a dot decimal, like "1,500.50", now ends up with two dots and falls into the catch returning 0f. Whether callers ever pass such input still needs a look. Tests should pin the kopeck values for several two-decimal prices in both formats, the 12.345 truncation case, and parsing of "1 500,50 ₽", "1 500.50" and an empty string.